The base activity's method for "put the cursor where the user should type next" is called showProgress, but it shows no progress at all. It moves focus to the first empty input or, if every field is filled, to the action button. Subclasses override it to decide whether a form may be sent. Because of the wrong name, callers and comments across the operation screens read as if they toggle a loading indicator, which has already produced misleading comments. We want the method and every override and call site named for what it really does, with behaviour unchanged.

In BaseActivity the method is public void showProgress(boolean z). Its whole body is androidx.activity.result.c.focusFirstEmptyOrButton(editTexts, button, z). Nothing touches loadingView or any visible progress element. OperationMoving overrides it as a final method that calls advanceFocus(execute, true, false), and further down it falls through to super.showProgress(isComplexBtn). OperationControl also overrides it as final and routes it into commitIfReady(forceFlag), which calls super.showProgress(forceFlag) only when canProceed holds. So the name hides the one thing callers depend on: where focus ends up, and in the overrides, whether a move or control operation gets committed.

That hidden meaning matters in practice. The button handler in OperationMoving calls the method with true and then returns unless button.isFocused(). The focus jump is therefore the gate for sending. The onResume call carries a comment saying it may auto-commit a completed form. A reader who takes "showProgress" at face value would not expect a screen resume to send anything. Some comments near call sites in other classes already describe it as hiding progress or turning the progress indicator off, which is what the name suggests, not what the code does.

I will rename it to focusFirstEmptyOrButton, the same name as the helper it delegates to, so the link is obvious. I considered keeping showProgress and adding a well-named alias, but two names for one overridable method invite a subclass to override one while callers use the other. I also rejected making the method really show progress, since no caller wants that. A single rename of the base method, both overrides, both super calls and every call site keeps things simple.

The risk is override breakage. The overrides in OperationMoving and OperationControl carry @Override, so the compiler will reject them if they are missed. Any subclass that defines showProgress without the annotation would quietly stop overriding and fall back to the base focus logic, skipping its own commit checks. I need to search the whole project for remaining showProgress definitions, not just calls. I should also check whether BaseScreen or some other interface declares showProgress and needs the same rename, and whether a real progress method near loadingView exists that must keep its name.

The call sites to change go beyond OperationMoving. They include RelocationActivity, ContainerMovingRunnable, SpinnerSelectionListener, ItemChoiceClickListener, OperationContainerMoving, OperationControl, InventoryDialogListener, CargoItemSelectedListener, OperationActionListener, OperationMovingCheckListener, OperationDelivery and OperationClickHandler. The comment in the OperationMoving button handler that explains the focus-then-check pattern also names the method and should follow the rename. The progress-worded comments in ContainerMovingRunnable and OperationDelivery probably need rewording too, so they no longer describe a progress indicator.

Tests should pin down that behaviour is identical after the rename. In OperationMoving, calling the method with true on a partly filled form must leave focus on the first empty field, so the send path returns early. On a complete form, focus must land on the button and sending must go ahead. In OperationControl, the call must still pass through commitIfReady, so that empty fields, a zero quantity or missing serials keep the barcode input selected instead of reaching the base focus logic. A resume on a completed OperationMoving form should behave as before. A compile-level check, or a search showing no showProgress definitions or calls remain, protects against a silently broken override.